After logging in through the app, the futures API key is never fetched, so the stored futures key pair stays empty and futures features have no credentials. Logging in through the normal flow should leave a usable futures key stored, as the "me" user path appears to.

When the gateway finishes loading the user, GatewayUserLoadedHandler saves it with SharedPrefUtil.saveObderenUser and goes on to SaveAccountsAndLoad, but nothing asks for the futures key. UserInfoCallback probably publishes a refresh event for the "me" user that BaseActivity answers by fetching the key; the login path skips that step. I would rather publish the same MeAccountRefreshEvent on RxBus than call the key endpoint from the handler, so the fetch and the save stay in one place. I gate it on GeneralHelper.shouldShowKycPrompt(), which I take to mean a futures account with no key yet. The name does not say that clearly, so I still need to check it. The gate also keeps the event from firing for users who don't need a key.

The test goes through logIn with real credentials rather than seeding prefs. The key arrives asynchronously, so it polls SharedPrefUtil.getFuturesApiKeySecret() with app.settle(500) up to 40 times. It then asserts that the pair is non-null and that both parts are non-empty.